The suspend functions in the collection repository that wrap Rx calls (fetching a user's shared collection recipes, checking a Wix campaign, searching collections) keep their Rx subscriptions alive after the calling coroutine is cancelled. A screen that closes or a search that gets replaced still has its network request and retries running in the background. When the coroutine is cancelled, the underlying subscription should be torn down as well, so no stray work or callbacks remain.

Each of the three functions uses suspendCancellableCoroutine and calls subscribe on an Rx source. It resumes the continuation from the success and error callbacks, but it throws away the Disposable that subscribe returns. When the caller's scope is cancelled, the coroutine side ends, but the Rx chain keeps going. That includes the retryWhen with RetryConditionFactor.whenConnectionError in searchCollections, which can go on retrying. The callbacks then fire into a continuation that is already cancelled. The fix that fits suspendCancellableCoroutine is to keep the Disposable and call dispose from continuation.invokeOnCancellation. An alternative is to move these calls to the kotlinx-coroutines-rx2 await extensions, but that would rework the error mapping into ErrorResult and the CampaignResultCallback/CampaignErrorCallback classes. That is a bigger change than this needs.

One edge case is searchCollections. Its doAfterTerminate resets the searching flag, and it may not run if the chain is disposed instead of terminated. The flag could then stay set after a cancelled search, and that still needs a look. If the source completes synchronously inside subscribe, the continuation has already resumed before the handler is registered, and registering it then is harmless. A test should cancel the calling job while the source is still pending and check that the upstream was disposed, for example with a PublishSubject or by asserting on doOnDispose.